In the header view holder, the local variable holding the "(count)" text is named scoreHeaderPostFix. That name hints at scores and uses an odd spelling, while the value is really just an item count suffix. It should get a clear name that matches its purpose, so the binding logic is easier to read and maintain. Displayed output must not change.

Today bind builds a string from item.count: "(count)" when the count is non-null and an empty string otherwise. It stores that in scoreHeaderPostFix. When there is no assignedDate, the string is appended to the title after a space. When there is a date, it is appended to the date text instead. The name suggests a score and uses the unusual "PostFix" spelling, which misleads readers about what the value holds.

I will rename it to countSuffix and update both places that use it. I will leave everything else alone, including the trailing space that appears when the count is null, which the nearby comment already describes. I am not merging the two concatenations or adding a helper, because a rename keeps behaviour the same. The other changed files may need a look for the same naming. A test should pin down the existing output: "Chores (4)" with no date, "Chores" above "Mon (4)" with a date, and "Chores " when the count is null.